The list adapter that shows BT and HTTP/FTP download tasks tags each row view with a bare 0 or 1. It then compares that tag against the row type, which the rest of the adapter expresses through named type constants. If those two ever drift apart, recycled rows get the wrong layout and the casts to the BT or HTTP item classes break. The tags should be written in the same named terms the adapter already uses to choose a layout.

In getView the adapter switches on the entry type using TAG_TYPE_BT and TAG_TYPE_HTTP_FTP and inflates the matching item layout. It then tags the new view with new Integer(0) or new Integer(1). When a convertView comes back, the adapter reads that tag as checktype. If checktype is non-null and checktype.intValue() != type, it inflates a fresh BT or HTTP layout and tags that one with a literal too. So recycling only works if the literals happen to equal the constants. The "end of case 0" comment suggests TAG_TYPE_BT is 0, but I want to confirm both values before relying on that.

The fix is to tag every view with the same constant that selected its layout. There are four such places: the two fresh inflations in the switch and the two re-inflations in the type-mismatch branches. That keeps the write side and the comparison side tied to one definition. I don't want to redesign recycling around getViewTypeCount or getItemViewType here. That would change adapter behaviour, whereas this is a naming cleanup that should leave runtime behaviour alone, provided the constants hold 0 and 1.

The same kind of cleanup goes alongside it elsewhere. The BT item and the all-tasks item assign itemstate from named states instead of 0 to 3. The fragment's action switches use the item classes' command constants instead of 0, 1 and 2. I need to check that those constants match the documented values (0 play, 1 pause, 2 delete). A test should fill the list with a mix of BT and HTTP/FTP entries and scroll so views are recycled across types. It should confirm that each row is the right item class, that no cast fails, and that play, pause and delete still open the matching confirm dialogs.